MapsActivity asks for fine-location permission using a bare number, 99, as the request code. Nothing says what that number means or ties it to the location code used elsewhere. The request code should be the shared, named location code so permission results are matched the same way across screens.

Right now, when ACCESS_FINE_LOCATION is not granted, onCreate calls ActivityCompat.requestPermissions with the literal 99. Whatever handles the permission result has to compare against that same value. A stray literal can drift from the named location code without anyone noticing, and then the result is quietly ignored.

I could declare a private constant in MapsActivity. That would leave two names for one meaning, so instead I reference OrderNowActivity.MY_PERMISSIONS_REQUEST_LOCATION. I still need to check that it is static and visible from MapsActivity, and what value it holds. If it is 99, behaviour stays the same. Any onRequestPermissionsResult in MapsActivity that compares against 99 must use the constant too. This fits the wider readability pass: clearer names in OrderNowActivity and RewardsActivity, and MODE_PRIVATE instead of 0. A test should pin that granting or denying the prompt reaches the location-result branch.